In the DB2 stored-procedure task, the create branch stores its create task in a variable named `dropDB2StoredProcTask`. Anyone reading or debugging that branch is told it drops procedures when it creates them. The variable should be named for what it does, with no change in behaviour.

In `DB2CreateStoredProcTask`, the create branch builds a `DatabaseTask` from `sModule`, `sSQLFile`, `DatabaseTask.DBSETUP_SQL_TASK` and `sDropSQLFile`. It adds that task to a fresh `LinkedList` and passes the list to `dbJobMan.executeDatabaseTasks(cimDs, dbTaskList, true)`. The local holding it is named `dropDB2StoredProcTask`. That name probably came from copying the else branch, which handles dropping. The comment above the create branch already says only the task type differs between branches, so the misleading name is the only thing wrong.

I rename the local to `createDB2StoredProcTask` in both places it is used. I leave the constructor arguments, the task type and the execute call alone. It is a local variable, so nothing outside this block refers to it. The same cleanup renames the misnamed schema sets in `CimDBJobManager`. No new test is needed, since behaviour is unchanged. The existing create and drop paths should still compile and run the same tasks.